Two separate helpers classify a referrer URL into a site type, and the download task's small-file check uses a different one from the rest of the app. If they ever disagree, the "skip files under 300K" rule silently changes. The check should use the app's single shared classifier.

Today the task skips an item only when its size is known and positive, below 307200 bytes, and `SiteTypeResolver.getSiteType(taskData.referrerUrl)` returns 5. In that case it logs "Size is less than 300K. Pass." and moves on. Otherwise it falls through to the m3u8 and video-MIME checks. The classification probably duplicates `CallbackAdapter.detectPlatform`, the same way the `BANDWIDTH` pattern is duplicated between `M3u8Parser` and `VideoDownloadManager`. I'm folding both duplicates in this sweep, so the parser will read the now-public pattern from `VideoDownloadManager`. Calling the shared helper is cleaner than keeping two copies in sync.

I only swap the call, so the size bounds and the value 5 stay as they are. I still need to confirm that `detectPlatform` gives 5 for the same referrers and handles a null or empty `referrerUrl` the same way. I also need to check whether any other callers of `SiteTypeResolver` remain before it can go. A test should pin the boundaries for a type-5 referrer. Sizes 307199 and 1 should be skipped, while 307200 and 0 should not. A non-type-5 referrer should never be skipped.